Reading a text value from the persistent cache under a key that was never written does not give back an empty string, even though a missing number or flag already reads as 0 or false. Callers then need their own null checks or risk failing. A missing text should read as "".

The emptyValue helper in CacheManager supplies the default for a missing key. It maps Boolean to FALSE, Integer to 0 and Long to 0, but has no case for String. A String request falls through to whatever the rest of the method returns, which is probably null. Any caller that calls isEmpty, equals or length on the result breaks. I could add null guards at each call site, but the class comment already promises typed defaults, so the fix belongs in one place. I will add a String case that returns "" and widen the doc comment to cover text.

The catch is callers that test for == null to detect an absent key. Those still need a look, and probably a switch to an empty check. I also need to confirm whether a stored JSON null reaches this path. A test should pin that an unset String key reads as "", that a stored string still reads back unchanged, and that Boolean, Integer and Long defaults stay as they are.